The data delete screen opens the database when it starts and closes it only after a delete has run. If the user leaves the screen without deleting, the connection stays open. The database should always be released when the screen goes away, so connections do not leak.

In Data_delete the onCreate method opens "alba2.db" with openOrCreateDatabase and stores it in db. The comment says it is closed only after a delete has run. So if the user backs out, or only uses the backup button, the screen never closes the handle. Each visit to the screen can leave one more open connection behind. The same pattern probably shows up in the app's other screens, which keep a db field for their whole life.

The simplest fix is to close db in onDestroy, after calling super, and to update the comment to match. I still need to check that closing a database that the delete path has already closed does no harm. I expect SQLiteDatabase.close to handle this through its reference counting, but I will confirm it. A test should open the screen, leave it without deleting, and confirm the handle is closed. It should also run a delete and then destroy the screen, and confirm nothing throws.